The review screen's rating options show only a title. Each option comes with its own icon from the server, but the row never displays it. A picked option also cannot be un-picked: tapping it again does nothing, so a user who taps by mistake cannot clear the choice. Each row should show the served icon above its title, with the generic rate icon while the image loads. Tapping the already-picked option should clear it. Taps should still do nothing once the user has reviewed the title.

Right now onBindViewHolder in RatingAdapter sets the row's title, selected state and alpha. It then attaches an inline click lambda. That lambda returns early when enable is false or the position is NO_POSITION, marks only the tapped index as selected, and notifies the whole range. The avatar view in AbstractAvatarTitleBinding is never filled, so option.icon goes unused. Because the lambda always sets isSelected to true for the tapped index, a second tap on the picked row cannot clear it.

For the icon, I'll load option.icon into binding.avatar with Coil and use R.drawable.ic_rate as the placeholder, so the row is never blank while the image loads. For the click, rather than extend the inline lambda, I'll use the shared ItemClickListener from app.ui.filter2 with kind 8. It takes the adapter and holder, so it can see enable, the current list and the bound position. Probably other adapters already route their clicks through it, which keeps the pick/unpick rule in one place instead of another copy here. Kind 8 must still keep the existing behaviour: ignore taps while enable is false and while there is no position, unpick the others, and refresh the rows. On top of that, a tap on an already-selected item clears it. I still need to check that kind 8 actually does all of this.

A test should open the Rate sheet and check that each row's avatar shows its served image, not the placeholder. That needs native graphics mode, since Coil decodes with ImageDecoder. The test should also tap an option twice to see it picked and then cleared, and tap with enable false to see nothing change.